The like-brand screen no longer builds against the updated shared APIs used across the like screens. The brand adapter's product-click hookup and the view model's refresh hook are now plain assignable properties instead of setter functions. The TrackingEvent subtypes for brand like, brand item and brand product taps have dropped their "Event" suffix. The fragment needs to follow these renames so the like-brand tab compiles again and keeps sending the same analytics, wiring the same product taps and loading more pages as before.

LikeBrandFragment currently wires up its collaborators through setter-style calls. It calls setProductClickListener(::goToProductDetail) on the lazily built LikeBrandAdapter, and it calls viewModel.setRefreshBrand with a lambda that asks brandViewModel for the next page. It also constructs TrackingEvent.BrandLikeEvent, BrandItemEvent and BrandProductEvent when reporting clicks through AnalyticsUtils.clickLikePage. The sibling LikeProductFragment and LikeActivity are being moved to the same new shapes. Product uses refreshProduct as an assignable property and ProductItem. The activity uses TabName. So the brand fragment is the remaining caller of the old names.

The fix is a rename at each call site, not a behavioural change. I assign ::goToProductDetail to productClickListener and assign the lambda to viewModel.refreshBrand. I swap the three event constructors for BrandLike, BrandItem and BrandProduct and keep the same arguments. Those are the ClickTargetType value, the id string, the name and so on. I could keep thin setter wrappers on the adapter and view model so this file stays untouched. That would leave two ways to do the same thing, while the other like screens already use the property form. One thing to watch is TrackingEvent.BrandItem. Its name matches the BrandItem model this file uses as a parameter type. Since it is always qualified with TrackingEvent, it should not clash, but the imports are worth a look.

A test, or at least a manual check, should confirm that tapping a product image still reaches goToProductDetail and that scrolling to the end still triggers getMoreBrandList. The three analytics events should still carry the same target types and values.